The bet-row accessors have misleading names. The "Cược: ?" line is called "default text", the stake amount is stored through a "subtitle" setter, and the "<side>,<amount>" entry is called "status text". Readers of the betting screens cannot tell what these values mean. The names should say what each value is, with no change in behaviour.

In MessageItem, the stake that the score-bet screen enters is stored in betAmount, but the setter for it is called setSubtitle. The bottom line of paint draws the "Cược: …" text. It uses getDefaultText when the row is unselected and the inherited strippedDefaultText, the copy without colour codes, when it is selected. None of these names mention betting. I am renaming the base class members to betText and plainBetText, with getBetText and setBetText, and statusText to betEntry. That means MessageItem's paint has to use the new names, and setSubtitle becomes setStake so it matches betAmount.

This is a pure rename. The colours 16777215 and 10066329 and the y offset stay the same, and so does the selected/unselected split. Every caller has to move with it: BetStakeScreen calls setStake and setBetText, and other callers probably still need a check. Tests should pin down that a selected row draws the plain text, an unselected row draws the colour-coded text, and setStake updates the value returned from betAmount.